The test packages (article, account, house, newhouse) each carry their own copy of the same tap helper. Some also copy home-fragment lookup, shown-window text and exact-text view search. The copies drift in wording and must be kept in sync by hand. Each helper should be defined once and shared by every test.

Today the article helpers file defines an internal tap that sleeps 550 ms, calls performClick and then idles 100 ms. This works around navigateAction dropping a navigation that comes within 500 ms of wall time of the last one. The account, house and newhouse helpers repeat the same body. House and account also duplicate shown and findExact, and house and newhouse each keep a private recursive home(FragmentManager) lookup. Since everything already goes through the TestSupport object, I am moving tap, home, shown and findExact there as public members. Callers then import them by name. I am not adding a separate shared file in each package, because a per-package copy is exactly the drift I want gone.

In this file I delete the local tap and import TestSupport.tap. The View import stays because the rest of the file still uses it. The home(activity) helper here is a different overload that is specific to this file, so it stays. Every other file that calls tap needs the import. Without it, the call probably fails to compile once the package-level function is gone. The timing has to stay identical, 550 ms sleep and 100 ms idle, so that existing navigation tests keep behaving the same.